Leaving the frequency screen while the Camera2 torch is still opening makes the app hang. The pause, stop and destroy path stalls on the camera lock until the open finishes, and that open can never finish while the lifecycle is stuck. When it does get through, the camera may be left open with the torch on after the user has left. The screen should be left at once, and a camera that finishes opening afterwards should be closed, with its torch off. The device error and disconnect paths should also stop returning the lock more than once.

Right now `closeCamera` starts with a blocking `cameraLock.acquire()`. `openCamera` takes that single permit with `tryAcquire(2500, ...)` and passes a null handler to `manager.openCamera`. So the device callbacks are probably delivered on the thread that called it, which is normally the main looper. If the fragment is torn down between those two points, `closeCamera` parks the main thread waiting for a permit. Only a device callback could give that permit back, and those callbacks need the same thread to run. Nothing can move.

I can't simply wait with a timeout in `closeCamera`, because any wait on that thread still holds up the callback it is waiting for. Moving the callbacks to a background handler is a much larger change to how the torch and session are driven. Instead `closeCamera` will take the permit with a plain `tryAcquire()`. If the permit is busy, an open is in flight, so it sets a `closePending` flag and returns straight away. `onOpened` already releases the permit first. After storing `cameraDevice`, it checks the flag, and if the flag is set it calls `closeCamera` and returns before building surfaces or a session. By then the permit is free, so the teardown really runs. `openCamera` clears the flag right after it gets the permit, so a stale request cannot kill a later open. The doc comments on the lock and on `closeCamera` need to describe this, not "blocks until no open is pending".

The other callbacks need a look too. `onDisconnected` and `onError` call `release()` every time. For a device that opened normally, `onOpened` has already returned the permit. A later disconnect then pushes the semaphore to two permits and breaks mutual exclusion. I'll release only when `availablePermits() == 0`, meaning the open is still holding the permit. All of this runs on one thread, so the check-then-release should not race.

In `onError` I'll close the failing device explicitly, since nothing else does when it is a stale one. For the current device, it will run `closeCamera` before `openCamera`, so the old session and torch binding are torn down instead of being overwritten by the reopen. Edge cases: an open that ends in an error while a close is pending leaves the flag set, but the next `openCamera` resets it. A disconnect while a close is pending releases the permit, and its own `closeCamera` then gets it.

The sibling Camera2 light and Morse fragments use the same lock pattern and the same blocking close, so they get the same treatment. The flash-open event logging call in `applyFrequency` also goes away in this change, along with its import. The light fragment drops its matching call in `startFlash`.

The tests should check that pausing, stopping and destroying the fragment during a pending Camera2 open never waits on `cameraLock`. After the looper idles, the device should be gone (`cameraDevice` null) and the Camera2 torch should be off. A second test should cover the legacy camera path: once the torch is on, leaving the screen releases the camera and turns the torch off.